Panels in the workspace cannot let metadata server errors pass out of their load/store cycle. Subclasses that talk to the metadata server in moveDataToView, moveDataToStore or populateStore have no way to report an MdException or RemoteException except by catching and hiding it inside each panel. The base panel's data-exchange methods, and the OK/Apply handlers that drive them, should let these two exceptions reach the caller. The caller can then handle server failures once, in one place, and each panel no longer has to swallow them.

Today WAPanel declares moveDataToView, moveDataToStore, populateStore and refresh with no checked exceptions. The same is true of doDataExchange, load, save, onParentOK and onParentApply. doDataExchange runs validateData and then moveDataToStore when saving. load and save just call doDataExchange, and onParentOK and onParentApply call it when hasDataChanged is true. Any subclass override that reads from or writes to metadata objects cannot throw MdException or RemoteException, because Java forbids an override from widening the checked exceptions. So the cause sits in the base signatures, not in the subclasses.

I'll add "throws MdException, RemoteException" to the hooks that move data and to every method up the call chain: refresh, doDataExchange, load, save, onParentOK, onParentApply. The other route would be to catch and log these exceptions inside WAPanel itself, but that would still hide failures from callers. It would also give doDataExchange's boolean result two meanings: validation failed, or the server failed. I'll leave validateData, canClose, saveSettingsAndCleanUp and updateWorkspaceUIComponents as they are, since they are not part of the server round trip.

This is a source-breaking change. WATabbedPanel overrides doDataExchange and needs the same throws clause. Every caller of load, save, refresh, onParentOK and onParentApply, such as dialogs, frames and action listeners, probably now has to catch or declare these exceptions, and each one needs a look across the project. A test should check two things. First, an exception thrown from an overridden moveDataToStore reaches the caller of save and onParentOK. Second, save still returns false without calling moveDataToStore when validateData fails.